When a customer is added without fetching a location, it gets the coordinates left over from an earlier fetch or from a customer that was edited before. The stored location is wrong and nothing warns about it. A new customer saved without a location fetch should store 0.0 for latitude and longitude. An edited customer should keep its own coordinates unless a new fetch replaces them.

The fragment keeps latitude and longitude in static fields that every instance shares. Today only getCurrentLocation writes them, plus the edit branch of onViewCreated, which copies in the edited customer's lat and lang. saveCustomer stores whatever the fields hold. clearAllFields empties the form but leaves the coordinates alone. So if someone fetches a location or opens an edit and then adds a customer without fetching, the stale values get saved with it. The static scope is the cause. I could make the fields instance members, but other code may rely on them being static, and that still needs a look. Instead I'll reset them at the points where their meaning changes.

In onViewCreated I'll set latitude and longitude from lat and lang before the edit check, not inside it. In edit mode that gives the customer's own coordinates. In add mode it probably gives the 0.0 defaults, but I should confirm where lat and lang come from. clearAllFields will zero both after a save, so consecutive adds in one fragment don't carry a location over. The field doc comment and the clearAllFields comment need rewriting to match. A test should check three cases: a fetch, then a new add fragment, then a save without fetching, stores 0.0. Two adds in a row where only the first fetches give 0.0 for the second. An edit saved without fetching keeps its original coordinates.